The member-group fetch logic for the membership purchase screen logs through `c_2.a` from the utilcode package. That name is unclear and tells a reader nothing about what the call does or at what level it logs. The same call is repeated across the other network-fetch helpers. We want these log calls to go through the library's readable logging API at debug level, so the code is easier to read and maintain. The messages and the screen's behavior must stay as they are.

Right now `MemberPayActivity.fetchMemberGroupList` calls `repository.getMemberGroupList(MemberRequest("BUY_COIN"))` and logs with `c_2.a` at five points. On success it logs the formatted result. It logs the size of `memberGroupList`. When it looks for `targetGroupId` it logs either that the group was not found or the `foundIndex` it switches to. On failure it logs the formatted failure. Every log is a plain single-string call, and nothing in the name `c_2.a` says it is a logger or what level it uses.

I'll import `com.blankj.utilcode.util.LogUtils` and send every one of these calls to `LogUtils.d`. The message strings stay exactly as they are, including the Chinese ones and the `DialogHelper.formatSuccess`/`formatFailure` builders. Debug level fits because these are trace messages about API results, not user-facing errors. I'm not going to add a wrapper or change the message format. A straight one-to-one replacement keeps this pass purely mechanical.

The other fetch helpers get the same treatment: `fetchQueryOrder`, `getMyAssetsCoroutine`, `checkAppVersionCoroutine`, `fetchMarketSwitch`, `signDayInfoCoroutine` and `checkFirstCharge`. In `fetchQueryOrder` the unclear `orderResultData.k(...)` calls also become `setValue(...)`. Other files in the project probably still use `c_2` and need a look. Nothing here changes control flow. `defaultPageKey`, `selectedMemberGroup`, `initialTabIndex`, `dismissLoading()` and `statePageManager.showError(mBinding.flRoot, 1)` all behave as before. Existing tests for the screen should still pass. A check can confirm that on failure the error page still shows, and that on success `initialTabIndex` still follows the found index.